The leave-reason search dialog on the apply-leave screen is wrongly titled "Employee Name" with an "Employee Name" search hint. The labels should describe leave reasons. Also, when parsing a server response hits a JSON error, the progress dialog stays on screen forever.

The search dialog that lists `listLeaveType` items puts the chosen reason into `txtLeaveNote`. Its title and hint are currently "Employee Name" and "search Employee Name", probably copied from another screen. That misleads users about what they are picking. I only need to change those two strings to "Leave Reason" and "search Leave Reason". The cast to `ArrayList<LeaveType>` and the item callback stay as they are.

Separately, in the response handling further down, the `JSONException` catch prints the stack trace and records the exception to Crashlytics. It never dismisses `finalProgressDialog`, so the spinner keeps blocking the UI. I dismiss it in that catch, guarded by `isShowing()` so a dialog that is already closed is not touched. The success path probably dismisses it already; that still needs a look. A test should feed malformed JSON and assert the dialog is no longer showing.